When saving from the editor fails, for example because the storage folder cannot be written to, the app still says "Save Successfully" and opens the share screen for an image that does not exist. A failed save should tell the user "Save Failed" and leave them in the editor so their work isn't lost.

Right now saveImage shows "Save Successfully" before it even tries to write. The inner catch only prints the stack trace, and the bitmap.compress result is ignored. saveAndShare then always starts ShareImgaeActivity with request code 20, passing the path under "parth", whether or not anything was written. Probably the editor also closes when the share screen opens, so the edit is lost. I'll make saveImage return a boolean and have saveAndShare return early on false. That is simpler than having the share screen check whether the file exists. The success toast moves after the write. The catch deletes the probably half-written file so it doesn't appear in My Creation, shows "Save Failed" and returns false. A false from compress becomes an IOException, and the stream closes in a finally. The OutOfMemoryError path also returns false.

The test points AppStorage.storageDir at a plain file so the write cannot happen. It clicks iv_Save, then checks that the latest toast is "Save Failed" and that the editor is not finishing.